The stars list fragment drives its SmartRefreshLayout through short, unclear names: the layout type `j`, listener types `b_2` and `d`, and bare calls such as `refresh.b()`, `refresh.c()` and `refresh.a(...)`. Nobody can tell from reading which call ends a refresh and which ends a load-more. The code probably also does not line up with the library's documented public API. The fragment should use the library's named refresh and load-more types and calls. Paging and spinner behaviour must stay exactly as it is, and the sibling list screens need the same treatment.

Today the fragment registers two anonymous listeners through overloaded `refresh.a(...)` calls. One is a `d` whose `onRefresh` resets `pageNo` to 1. The other is a `b_2` whose `onLoadMore` increments `pageNo` before calling `posetData`. In the response handler, `refresh.b()` runs on page 1 and on empty pages. A non-empty later page only appends and skips that call. `refresh.c()` runs for every response that parses to a non-null bean. From the signatures and the surrounding comments, I read `b()` as ending the refresh and `c()` as ending the load-more. `j` is the layout interface passed to both callbacks. The meaning is only recoverable from context, which is the problem.

The fix is a straight mapping onto the library's named API. `RefreshLayout` replaces `j`. `OnRefreshListener` and `OnLoadMoreListener` replace `d` and `b_2`. `setOnRefreshListener` and `setOnLoadMoreListener` replace the two `a(...)` overloads. `finishRefresh` replaces `b()` and `finishLoadMore` replaces `c()`. I am deliberately not restructuring when these run. The asymmetry stays: finishRefresh is skipped after a non-empty append, while finishLoadMore fires for every non-null bean. Changing that belongs in a separate change. `refresh.d(false)` keeps its unclear name for now. I still need to look up which setter it corresponds to before touching it.

The same mapping has to go into the wish and platform fragments, which are structured identically. It also has to go into TreeActivity. That class already implements an interface named `d`, so there the refresh listener is probably best written fully qualified. Other screens using the layout still need a look. A test should confirm three things. A pull stops the header spinner and replaces the list with page 1. Load-more appends the next page and stops the footer. An empty later page still stops both spinners and leaves the existing rows intact.